The loading screen drawing code looks up its bitmaps by raw integer resource IDs: 2130837620, 2130837621 and 2130837693. These numbers cannot be read without checking the generated resource table, and they break quietly when resources are added or renamed. A rebuild can give the same image a different ID, and the loader would then decode the wrong image or fail. The loading background, the animated dot and the logo should be referenced by their symbolic drawable names, so that the code says what it loads and keeps working when the resource table changes.

Today the loading branch decodes three images through BitmapFactory.decodeResource with inScaled turned off. It then scales each one by GameConfig.scale and recycles the source if createScaledBitmap returned a new object. The backdrop is drawn at GameConfig.offsetX/offsetY. The dot is drawn at positions that depend on loadingTick % 20, and then the logo is drawn. All three lookups pass hard-coded integers. Going by what they are used for and by the matching code in TimeModeView, 2130837620 is loading_bg, 2130837621 is loading_dot, and 2130837693 is pork1.

The fix is to pass R.drawable.loading_bg, R.drawable.loading_dot and R.drawable.pork1. The constants resolve to the same values in the current build and follow any later renumbering. I could pull them into named local constants instead, but that would keep the magic numbers in one place rather than get rid of them. The generated R class already is the named constant. The same numbers appear in TimeModeView, and TextureLoader has a long run of raw IDs for tiles, highlights and leaderboard panels. Those must change together, or the project will still rely on raw IDs in some places and symbolic names in others. This file probably needs an import of the app's R class if it lives in another package, which I still need to check.

No behaviour should change: scaling, recycling, draw order and dot timing stay the same. The checks worth pinning down are that the project compiles with these names, and that each R.drawable constant equals the integer it replaces in the current build. A screenshot or instrumentation check of the loading screen showing the background, dot and logo would catch a mismatched name.